The HTTP request helper still uses the old replay-era logger and error message types, while the rest of the capture code is moving to the shared logger. Request failures should be logged through the same logger, with the common upload error message, so upload logging stays consistent.

HttpRequest holds a ReplayLogger. When anything in execute throws, the catch block calls logError with a RequestErrorMessage, and the finally block disconnects the connection. The uploaders and FlutterViewHolder are being moved to DelegatingLogger. DelegatingLogger is also losing the shim methods (log, d, info, debug, warn and the lazy variants) that let old callers keep their short call forms. So HttpRequest has to take a DelegatingLogger too, or the callers that build it will no longer type-check. I am also switching the error payload to UploadErrorLog so request failures use the same message type as other upload failures.

The promise that execute never throws has to hold. The catch still takes Throwable and still fills whatever fields were set, and disconnect still runs. Before relying on it, I need to confirm that DelegatingLogger's logError accepts a Throwable plus a message object. A test should force a connection failure and check three things: a response comes back without an exception, the error goes to the delegate, and the connection is disconnected.